The feed comment block binding declares its views with project-specific wrapper types, such as BindingRootView for the root and the image container, CenterGuideView for the center guide and ProfileImageView for the avatar. It also looks children up through a local ViewFinder helper. The rest of the feed bindings are moving to the standard AndroidX view types and the standard view-binding lookup. This binding should follow the same approach. Its field types, constructor and getRootView should then match what the layout inflates, so that callers and the other block bindings agree on the types.

At present BlockFeedCommentBinding stores its root as a BindingRootView and returns it from getRootView. Inside bind, the same object is cast again and stored as tvMainLayout. The image container rlImage also has type BindingRootView. gCenter is a CenterGuideView and ivProfile is a ProfileImageView. Each child view comes from ViewFinder.findChildView. When the lookup returns null, the code breaks out of the missingId block. A view that exists under an id but has another type throws ClassCastException at its cast. The doc on bind and the comments inside bind both describe this behaviour.

The problem is that these types no longer match the rest of the codebase. The sibling bindings for the topic, inline and social comment blocks are switching to ConstraintLayout, Guideline and plain ImageView (CardView for the social root), with lookups through ViewBindings.findChildViewById. If this file keeps the o. wrappers, callers that pass a comment binding and a topic binding to shared code would get different root and guide types. Any layout that inflates the standard widgets would also make bind throw ClassCastException, first at the gCenter cast, which runs well before the root cast. Probably the layout XML already uses or will use the AndroidX classes. I still need to check that ivProfile in the comment layout really is a plain ImageView and not a custom subclass.

The approach is to replace the types in place. The root, rlImage and tvMainLayout become ConstraintLayout, gCenter becomes Guideline and ivProfile becomes ImageView. Each ViewFinder.findChildView call becomes ViewBindings.findChildViewById. I am not considering an adapter that keeps the wrapper types. The binding would still be tied to classes that the other bindings are abandoning, and a later cast from ImageView to ProfileImageView would still fail at runtime. VideoPlayerView for pvVideo has no AndroidX equivalent used here, so I keep that import and type as they are. The topic binding uses a different video view class, and that difference is outside this change.

I keep the structure of bind unchanged. The lookup order stays the same, and so does the labelled missingId break. tvMainLayout is still taken directly from the root instead of through an id lookup, so it remains the same object as rootView. A root that is not a ConstraintLayout still throws ClassCastException at that cast, and the comment there stays accurate. The public method that returns getRootView is also untouched. I only update the doc on bind so that it names ConstraintLayout as the required root type. I also need to keep the constructor parameter order identical to the call at the end of bind.

Other code has to change as well. Any caller that reads ivProfile and relies on ProfileImageView-specific methods, or that types rlImage, tvMainLayout or getRootView() as BindingRootView, will stop compiling. I need to search for those uses and move any avatar-specific behaviour elsewhere. The build must also depend on the constraintlayout and viewbinding artifacts. The other bindings need those too, so they are probably already present, but I should confirm. Once no binding imports the o. wrapper classes and ViewFinder, those classes may be removable, but I will check for other users first.

A test should inflate the comment layout and call bind. It should assert that getRootView() is a ConstraintLayout and is the same instance as tvMainLayout, that gCenter is a Guideline, and that ivProfile is an ImageView. A second case should remove one id from the tree and check that bind reports the missing id instead of crashing. A third case should pass a root of the wrong type and check that it fails with ClassCastException.